Uploading a profile picture gives the user no result. The screen is never told whether the upload worked, failed, or what image the server now holds, so it cannot update or report an error. The upload also sends a fixed sample mobile number and name rather than the signed-in user's. Several network failures are reported as the wrong kind of result, or with a missing list. Starting a chat or loading chat history while offline therefore never reaches the screen waiting for it. Each request should report its own outcome, success or failure, to whoever is listening.

Today `uploadProfilePicture` in `ApiUtil` enqueues a `Call<Object>` and only logs the body in `onResponse` and the throwable in `onFailure`. Nothing is posted on the EventBus, so whatever subscribes in the profile screen never hears back. The other calls follow a pattern: post the typed response on success, and post a synthetic model of the same type on failure. The failure paths are uneven, though. The start-chat and chat-history failures both post a `PasswordModel`, so a subscriber to `StartChartModel` or `ChatHistoryModel` never gets that event. The login failure posts a `LoginResponseModel` with a null list, which a subscriber that reads the list would probably trip over.

For the upload I want a typed model, `ImageUploadModel`, with success, message and image fields. I will post the response body on success and a `(false, message, "")` instance on failure. That matches how every other call reports. The interface method needs to return `Call<ImageUploadModel>`. The name it currently has on that side, `uploadProfilePicture`, is unclear, and I should check it in `ApiInterface`. I could leave the upload as `Object` and parse it loosely, but then subscribers would have to guess the type. A typed model lets EventBus route by class like it does elsewhere.

For the failure paths the fix is to post the type the subscriber actually listens for. Start-chat failure should post `StartChartModel(false, msg, "")`. Chat-history failure should post `ChatHistoryModel(false, msg, new ArrayList<>())`. Login failure should pass an empty `ArrayList` instead of null, so list consumers don't need null checks. I need to confirm those constructors exist with these shapes. The success body itself can still be null on a non-2xx response, so subscribers should still guard for that. On the caller side, `ProfileFragment` should pass `user.mobile` and `user.name` from `PrefUtil` instead of the hardcoded sample values. It will also need a subscriber for the new upload model to refresh or report.

Tests should run against a local backend, with responses delivered on the main looper. They should pin down four things. A successful upload reaches an `ImageUploadModel` subscriber, and the request carries the stored user's mobile and name. A failed upload reaches it with success false. Start-chat and chat-history failures arrive as their own types. A login failure carries a non-null, empty list.